Custom views such as BandImageView read their XML attributes through styleable arrays kept in a separate AppResources holder instead of the generated R.styleable entries. This second source can drift from the declared attrs. Every custom view should read its attributes from the standard generated styleable definitions.

Right now BandImageView's init block gets its TypedArray by passing AppResources.StyleableAttrs.BandImageView to obtainStyledAttributes. It then reads index 0 as the size code, and an unknown code falls back to BadgeSize.M. That index only means something if the array it comes from matches the declare-styleable order. R.styleable.BandImageView is generated from that declaration, so reading from it keeps the positional getInt(0, -1) aligned with the XML. The file already imports R, so I only need to switch the reference and drop the AppResources import.

The same pattern runs through BandBadgeImageLayout, ExclusiveImageView, ExtraBadgeImageView, ProductBadgeThumbnailView, BmBadgeImageLayout, CustomTabLayout, AspectRatioFrameLayout, TagLayout, SimpleTagCloudLinkView and ResizableCustomImageView. Each one moves to its R.styleable counterpart, and files without an R import gain one. Whether AppResources.StyleableAttrs can then be deleted still needs a look for other users. A test should inflate each view with a size attribute set and with it unset, and check that unset falls back to M.